In the selection bottom sheet, the search box does nothing. The default-school card in settings opens a "Default organization" picker, and the search box at the top of that picker can be visible, but typing a query leaves every school listed. With a long list of schools, finding one means scrolling. The search should narrow the rows to those whose names contain the query, ignoring case, so that typing "rIDGE" leaves only "Ridge High School". Picking a row from the narrowed list and saving should still store that school as the default and show its name on the card.

Today onCreateView inflates the search list binding into a local called `list`, sets its view model and title, and sets the flags (including searchEnabled). It then builds the rows inline, either options mapped through optionRow or items mapped through row, and hands a fresh SelectionListAdapter straight to listView.adapter. Nothing listens to searchView. The rows and the adapter are kept only in that one expression, so later code has nothing to filter and nowhere to send a narrowed list.

The project already has a SearchQueryListener in app.binding2. It probably drives search on other list screens by reading an owner's full `list` and its `adapter` and submitting a filtered list back. I would rather reuse it than write a new filtering listener for this dialog. To do that, the dialog has to expose the full rows as a `list` of Row and the SelectionListAdapter as `adapter`. I make the adapter a lateinit var and default `list` to an empty list, then assign both in onCreateView before attaching the listener to searchView. I still need to check which member names and types SearchQueryListener expects on its owner, and whether it filters on Row's name without regard to case. That name clash is why the local binding becomes `searchList`. Every use of it has to be renamed, including the final addView of its root.

Edge cases. The selection is set separately through viewModel.setSelection, so narrowing the visible rows should not drop picks that are hidden by the query. I want to be sure the listener only resubmits rows and never touches the selection. An empty query should probably restore the full list. Because `list` is reassigned on every onCreateView, a recreated view starts from fresh rows, and the listener is attached to the new searchView each time. Both settings pickers (schools and languages) and the plain item picker share this path, so all of them gain search wherever searchEnabled shows the box.

A test on the default-organization picker should check that searchView is visible. It should then set the query "rIDGE" (mixed case on purpose), wait until the RecyclerView holds exactly one child, and assert that the child reads "Ridge High School". After that, clicking the row and pressing save should store the school as the default and show it on the card, as before.